The driver list test only checks that transporter1 sees exactly three drivers after signing in. Nothing checks that adding a driver from the list's "add" button, or editing an existing driver, actually saves the change and shows it in the list afterwards. The list check should also make sure a driver who belongs to another transporter (Ramesh) is not shown. I want tests that walk through adding and editing a driver the way a user would and then confirm the result appears in the list. The old exact-count assertion should go, because added drivers would break it.

Right now the test class has two helpers, `openDriverList` and `rows`. It launches the app, types transporter1's credentials, submits, follows the home activity, opens the drawer through the toolbar's second child, fires the `nav_driver_list` menu action and returns the resulting activity. The single test asserts that the activity is a `DriverListActivity`, waits until the adapter holds exactly 3 items, and checks that Mahesh, Suresh and Ganesh appear among the rows.

To test add and edit I need to get back to the list after the form closes, and I want to do that by reopening it from home's drawer, as a user would. The current helper mixes sign-in and navigation into one step, so I'll split it. `signIn` returns the home activity. `openDriverList(home)` opens the drawer, follows to the driver list, asserts the class, waits for a non-empty adapter and returns the RecyclerView. Returning the list rather than the activity fits what callers need, and the tests can still reach the activity through `list.getContext()`.

The wait condition changes from `== 3` to `> 0`. After an add there could be four rows. More importantly, the app's driver store may persist across tests within the run, so a fixed count would make the tests depend on their order. For the same reason the listing test drops the size assertion and keeps only the name checks. To make up for that, it gains a negative check that Ramesh does not appear, which is the scoping guarantee the count was probably standing in for. A risk remains: `> 0` could fire before a refreshed list finishes loading. I'm accepting that for now, since the reopened activity should only show rows from a completed load. That depends on how the adapter is filled, though, so it still needs a look.

A shared `submitForm` fills `et_first_name`, `et_last_name` and `et_phone_no`, clicks `btn_update`, and waits until the form is finishing. Both the add and edit flows use the same `DriverDetailActivity` layout, so one helper serves both. Waiting on `isFinishing` means the save path has run before I navigate again.

For the add test, I click `btn_add_new_driver`, follow to the form, assert it is a `DriverDetailActivity`, submit Vikas Rao with a distinct phone number, reopen the list and expect "Vikas". For the edit test, I call `rows(list)` first so the RecyclerView is laid out and `getChildAt(0)` exists. Then I click the first row, follow to the form, read the prefilled first name, change the last name to Deshmukh, and expect "first Deshmukh" in the reopened list. Reading the first name from the form instead of hard-coding it keeps the test independent of which driver is sorted first. The joined-name check also assumes rows render as "first last", which I should confirm against the row text that `rows` collects.

No production code needs to change. Only the import of `assertFalse` is new. Together, the tests pin down three things: the list is scoped to the signed-in transporter, an added driver is persisted and listed, and an edit to an existing driver is persisted and shown with the new name.